Our shared result type's subclasses are being renamed: Success becomes SuccessResult and Failure becomes ErrorResult, so call sites read unambiguously and stop clashing with other Success/Failure names. The additional content provider still uses the old names and needs to keep building and behaving exactly as before.

AdditionalContentFeatureProvider calls api.fetchAdditionalContent(eventId, contentType). It maps the response with an exhaustive when: a success becomes a success holding only contentList.firstOrNull(), and a failure is rebuilt around the same payload. It then uses two `is` checks. On success it treats a null first item as an error rather than loaded. On failure it sends ContentMessage.SetContentError and ignores the payload. Once MwResult's subclasses are renamed, the old references no longer compile, so every pattern match and constructor here has to use SuccessResult and ErrorResult instead.

I'm doing a straight rename, not restructuring the two ifs into a single when. That keeps behaviour identical and the review trivial. The same rename runs through the other feature providers and repositories, and the remaining callers in the project still need checking. Accessors such as result, data, value and error stay as each call site already uses them.

A test should pin down three cases:
- a non-empty list loads its first item,
- an empty list yields SetContentError,
- a failure yields SetContentError.